The goods tests reach for generic view helpers (reading text, typing into a field, picking a fragment tab, reading or clicking list rows, attaching a picture) through the goods-specific Shop class. Those helpers are not about shopping, and other test packages can't easily use them. They should live on the shared test bed so every suite can use them the same way.

Today Shop carries static helpers like text, type, tab, rowView and clickRow, plus addPicture. It imports a long list of Android and picture-selector classes just to support them. Tests such as BuyGoodsTest call Shop.text and Shop.type on the buy page to check et_num, tv_total_goods and tv_total_money and to fill in the name, phone and address. None of this is goods-specific. Keeping it in the package-private Shop ties every future test package to goods, or pushes them to copy the helpers. I'll move the helpers onto TestBed as statics and keep Shop for flows like buy, pay, publish and openMe, which now call TestBed.type, TestBed.tab and TestBed.addPicture themselves. rowView becomes TestBed.row.

Every caller has to switch, so BuyGoodsTest gets an import of com.norderel.online.TestBed and its text and type calls change over. BuyOrderTest, GoodsListTest and GoodsCommentTest change the same way, and Shop sheds the imports it no longer needs. Behaviour should not change. The buy test should still expect "1", then "共2件商品" and "￥25.00" after iv_add, and "余额不足，请先充值" on pay. That is enough to confirm the relocated helpers still read and write views correctly.